The chance part of the member comparison sheet is a near-copy of the spec part. It has the same argument bundle, the same layout and binding lifecycle, and the same RecyclerView setup. The only thing that really differs is which items fill the list and which adapter draws them. Any fix to the shared list behaviour has to be made twice. I want one shared setup, so the two parts cannot drift apart.

Today CompareSpecFragment reads the member from its arguments under KEY_MEMBER, inflates FragmentCompareSpecBinding, and in onViewCreated builds a list from getSpec().getItems(). It then sets a LinearLayoutManager, turns nested scrolling off so the rows scroll with the sheet's scroll view, and attaches a CompareSpecAdapter. CompareChanceFragment repeats all of that, including onCreate, onCreateView and onDestroyView, and swaps in getChance() and CompareChanceAdapter. The duplication is the whole problem. For example, the "scroll with the sheet" comment lives only in the spec copy.

I'll make the chance fragment extend the spec fragment and give the spec fragment one overridable hook, createAdapter(MemberListData), that returns the adapter. onViewCreated keeps the layout manager and nested-scroll setup and calls the hook. The argument bundling moves into a generic static helper, withMember, so each newInstance keeps its own return type without copying the Bundle code. I chose subclassing over a mode flag in the arguments because the adapters and holders already live in their own classes, and an override keeps each part's data source next to its adapter. The hook and helper are package-private, which is probably enough since both fragments share the fragment package. The null guards on the member, its section and its items stay in each override.

Tests should check two things. Each newInstance returns the right concrete type with the member in its arguments. Each fragment shows the right adapter, including an empty list when the member or its section is null.